In LuckySpinView, the private helper that checks whether a view is, or contains, a LuckySpinItemView is misspelled as "isPiel" where "Pie" is meant. The typo makes the touch-dispatch code harder to read and search. It should be renamed to the correct spelling, with behaviour unchanged.

The helper does a depth-first search through nested ViewGroups. It returns true if any descendant, or the view itself, is a LuckySpinItemView. dispatchTouchEvent loops over the direct children and forwards the event to super only when one of them passes this check. Otherwise it returns false. Nothing is broken. The stray "l" in isPielView is only a spelling slip, and the KDoc above it already describes the intended "pie view" meaning.

The function is private, so the rename only touches its declaration, the recursive call inside it, and the call in dispatchTouchEvent. Other files should not be able to refer to it, though I'll grep quickly for any reflective or string reference. The logic stays exactly as it is, so touch routing is unchanged. No new test is needed. Any existing test that checks touches reach the pie, and are dropped when there is no LuckySpinItemView child, should still pass.